The applyUseCase overload that takes an onResult callback decides results on its own behalf. It drops loading results, turns failures into a thrown exception that ends the flow, and unwraps confirmed results before the callback sees them. Callers need to see every result whole, loading and error included, so they can map them into their own state rather than losing them.

Right now applyUseCase maps each result of useCase.applyTo through a when. A LoadingStateMarker becomes null and is skipped. An ErrorState2 throws its throwable and kills the downstream flow. A ConfirmIntent is unwrapped to its data before the callback gets it, and everything else goes to the callback unchanged. So a caller can never show progress or render an error, and the ConfirmIntent wrapper is lost. Other places now seem to treat ConfirmIntent as non-generic and use loading or error values as states, which probably depends on getting them whole.

The fix is to pass every result straight to callback and keep mapNotNull, so null returns, and every result when onResult is null, are still skipped. I keep the dispatcher handling through the existing flow.applyUseCase(withResults, dispatcher) path and update the KDoc to match. Callers that relied on the unwrapping or on the throw need a look, since they now receive the wrappers and the error value. A test should check that loading, confirm and error results all reach onResult unchanged, that an error no longer ends the flow, and that null returns are dropped.